The share screen has two problems. After a user withdraws their share earnings on the withdrawal screen and comes back, the contribution balance still shows the old amount until the screen is reopened. A user who has no referrer also sees the referrer row, filled from an empty record. The balance should update as soon as a withdrawal succeeds, and the referrer row should stay hidden when there is no referrer.

At present the activity's initParam does nothing. The contribution balance is set only when the view model's account info observer fires, and that happens once when the screen loads. A withdrawal on the record screen runs while this activity sits in the back stack, so nothing reloads the balance. The record screen probably posts RefreshAmountEvent2 after a withdrawal, but I still need to confirm that it really does. My plan is to register with EventBus in initParam and unregister in onDestroy. A main-thread subscriber then calls viewModel.findAccountInfo with the same appUniqueId payload. I considered reloading in onResume, but that would refetch on every return to the screen, while the event fires only when a withdrawal has actually happened. For the referrer row, the observer on refereeUserInfo currently makes rlReferences visible and fills it every time it fires. With no referrer the server sends no data, so the bean arrives empty. An early return when CheckUtil.isEmpty(it.id) keeps the row in its default hidden state.

For tests, the share-screen test should log in a user who has no referee. It should wait until refereeUserInfo has a value, then assert that rlReferences is GONE. The withdraw test should open ShareTwoActivity first and wait for txtContributionsBalance to show the balance. After the withdrawal it should check that the text becomes "0" together with the record screen's amount.